The network helper's request callback is meant to hand every response back as a plain String, but call sites still write it as a type-parameterised callback with a String argument. Once the callback is declared without a type parameter, those call sites no longer compile. This screen's rename, control-key query, subset delete and connected-device delete requests all use it, and so do other screens. Every caller needs to match the plain callback so the project builds again. The callbacks must still receive the raw response string and behave exactly as they do now.

Right now this fragment passes anonymous NetWorkUtil.ReqCallBack<String> instances to requestPostByAsyBody and requestPostByAsynew, each overriding onSuccess(String result). That covers subset/modify, zidevice/queryControlKey, subset/delete and zidevice/delConnDevice. The type argument only makes sense while ReqCallBack declares a type parameter. If the callback is reduced to a plain interface whose success method takes a String, Java rejects ReqCallBack<String> outright as a type that does not take parameters. That is the whole cause of the breakage here. No logic is wrong.

Every handler here already treats the result as a String. It logs it, feeds it to JSON.parseObject for StudyValueEntity or AddChildDeviceEntity, or forwards it raw as message 31. So the type argument never carried any information. Dropping it at each anonymous class is the minimal fix. Java has no default type arguments, so keeping a generic declaration and leaving callers alone is not an option. Using the raw type of a still-generic interface would only trade an error for unchecked warnings, and the onSuccess(String) override might not even match. I still need to check that the plain interface declares onSuccess(String) and that its failure method keeps its current signature, so the @Override annotations stay valid without touching the method bodies.

The same edit has to reach every other caller. SwitcherActivity has several, including plug/allowVoiceControll, plug/selectInfoByZi and plug/addPlugEntity. Searching the project for "ReqCallBack<" should find the remaining ones. Testing is mostly the build itself, plus a check that nothing changes at runtime. Rename should still post 313 on success and 314 otherwise. Both delete paths should still post 23 or 24. The control-key query should still hand the unparsed string to message 31.